The onboarding questionnaire screen no longer matches the code around it. The helper composables, theme colour accessors, effect type, onboarding event names and view-model entry points it calls have all been renamed or reshaped elsewhere. The screen now points at names that no longer exist or mean something else, so it cannot build and the onboarding flow is blocked. I want the screen to work against the current APIs: render each question's header, title, options and action button as before, and send the user's back, next, option-select, skip and event-shown actions to the onboarding view model through its present interface.

Today the questionnaire screen reaches for a set of names that the rest of the project has moved away from. The caption is drawn through `GradientBoxKt.GradientBox`. Text and backgrounds read `getText().primary` and `getBackground().primary` from `ColorTheme`. The pending effect is typed as `uieffect.Effect`. Effects are bound through `ViewModelEffect.HandleEffects`. User actions go through `viewModel.onEvent(...)` with `BackClicked`, `NextClicked`, `ItemSelected` and `SkipClicked`, and shown events go through `onEventShown(event.getKey())`. Many of the helper lambda classes the screen builds (the remember callback, the restart scope, the list item providers, the preview no-ops, the lazy-list spacers held in `ComposableSingletons$QuestionnaireScreenKt`) also carry names that no longer fit. A clear case is the callback wrapper the close handler sits in, which is named `FetchAllWorkoutsAndSeries`.

The cause is drift. The neighbouring code has been renamed, and this file was not updated with it. The state header item already shows this: `StateItemContent` now takes an `OnboardingState.Question` and calls `QuestionnaireScreenKt.StateContent`, so the header entry in the lazy column has to build that class. The spacers now live on `ComposableSingletons` as `lambda1` and `lambda2`. The pending effect is now a `deeplink.NavigationEvent`, and the view model takes `handleIntent` and `onAction`.

I will repoint each call site at its current counterpart and leave the screen's structure untouched. The caption container becomes `LoadingIndicatorsKt.TwoColorGradientContainer` with the same arguments, and its content lambda becomes `TitleTextContent`. The overlay call becomes `LoadingOverlayKt.loadingOverlayWithContent`. Theme reads switch to `getOnBackground().value` for the title text and `getBackground().value` for the page and the animated back-bar colour. The item selection callback in the preview needs an explicit `Function1` cast on `IgnoreIndexLambda.INSTANCE`. I could restructure the composables around the new APIs instead, but the compose slot and changed-flag arithmetic (`dirty >> 3 & 0xe`, `0xc06db0`, `0x36d88`) is easy to break. I keep every flag, key and argument count as it is and change only the names, apart from the caption argument and the preview's `Function1` cast.

There are a few places to watch. The header's caption argument now comes from `question.imageUrl`, and that field can be null while `Caption` expects a string, so I pass an empty string when it is null. The onboarding event set has different names now (`OnNextClicked`, `OnFinishClicked`, `OnItemSelected`, `OnSkipClicked`), and the back and next lambdas have to be mapped onto them. Which event each button sends needs checking against the view model's handler rather than assuming it from the names. The shown-event lambda now forwards `event.getAction()`, so the comment saying only the key reaches the view model has to be looked at too. The `effect != null` guard and the Loaded-only branch for binding effects stay as they are.

Other files move with this one. `StateItemContent` has to accept `OnboardingState.Question`. The `ComposableSingletons` holder and the renamed lambda classes (`CallbackInvoker`, `ModifierTextLambda`, `LabelSubtitleContent`, `ScaffoldContent`, `ListIndexAccessor`, the preview no-op actions) have to exist with matching signatures. Other screens such as the account menu are being realigned the same way, so the imports across the project should settle on the same names.

A test should compose the questionnaire with a real view model. It should check that the header, title, subtitle and options render for both text and non-text questions, including a question with an empty item list and one with a null image URL. It should press back, next, an option and skip and assert which onboarding event the view model receives for each. It should also confirm that an `OnCompleted` or `NavigateBack` effect triggers navigation while other effects do not.